Cover images in the subscription list, and in several other lists and screens, load through an image-loader API whose class and method names (d_2, c_2, a_2, and single-letter calls like b, d and a) say nothing about what they do. These sites should use the image library's normal, readable API with the same behaviour: memory and disk caching, ARGB_8888 bitmaps, and the empty placeholder for missing covers. That way the code can be read and maintained.

In SubscribeListAdapter, each of the two cover slots in a row does the same thing. If the cover URL is null, it sets R.color.empty_image. Otherwise it builds an options object with new com.c.a.b.c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d() and hands the URL, the ImageView and those options to d_2.a().a(...). The names are unclear. I read the chain as turning on in-memory caching, turning on disk caching, setting the bitmap config and building the options, with d_2.a() acting as the singleton loader and .a(url, view, options) as its display call. So I'll write those out as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(), then ImageLoader.getInstance().displayImage(...). This file reached c_2 through a fully qualified name and only imported d_2, so I'll import both new types.

I'm keeping the structure as it is, with the options still built inline in each branch, rather than pulling out a shared options constant. That keeps this a direct translation across all the call sites. The null checks and the empty_image placeholder stay untouched. The same swap has to happen in the other adapters and activities that use this pattern: ListenListAdapter, LookMoreAdapter, WeiPaintAdapter, the little-friends adapters and detail screen, the publish-record activity and the background update handler. I still need to check that the loader is initialised at app start-up under the new API. A test should check that a row with a null cover shows the empty colour, and that a row with a URL calls displayImage on the right view with both caches on and ARGB_8888.